The message tests leave two behaviours unpinned. The first is what happens when an FCM push arrives for a different member than the one signed in. The second is what happens to a push that carries no category. A notification meant for someone else must never be shown. An uncategorised marketing push should land in the promotion channel, and its receipt should be reported for its display id. Separately, a guest who opens the system message list must be sent to login, with no member message requests sent.

FCMListenerService.onMessageReceived turns data payloads into notifications. The existing message tests cover category-specific pushes and where tapping them leads. Nothing yet asserts what happens when the payload's user_id differs from the signed-in member, or when there is no category at all. I want a test that signs in as PHONE and delivers two pushes. One is an order push with push_log_id 601 and user_id 99999. The other has only display_id PX10002, a title, a body and a pcone:// product landing.

After settling, no posted notification should carry the text "不該顯示". The promotion must exist and be posted on the "fensavel_pinecone_channelpromotion" channel. The fake server's pushEvents should equal exactly "receive PX10002". That exact match also rules out a receipt being reported for the dropped push. If the service currently posts before checking user_id, or defaults an empty category to some other channel, this test fails and I fix the service rather than loosen the check. Matching on EXTRA_TEXT keeps the test independent of the order notifications are posted in.

The second test launches KTMessageListActivity with message_type "system" and no sign-in. The next started activity should be LoginActivity within 2 seconds. After a short settle, no request starting with "POST /api/user/" should reach the server. The list must redirect before it loads anything, not after a failed call. Alongside this, the customer-service tests gain similar checks for a member opening another member's ticket and for replying to a closed ticket. Several of these assertions are about the same rule, that data is scoped to the signed-in member.